When a contact has more than one mobile number, the contact action dialog currently takes the first mobile number in the list as its main number. It should take the last mobile number in the list instead, so that the later entry is the one used. The call rows the dialog lists should not change.

Right now the loop over phoneNumbers checks each map in the order mobile, then work, then home. For a mobile entry it formats the number into a local formatedPhone and adds a call ActionItem with it. It copies that value into formatedFirstPhone only while formatedFirstPhone is still "". So the first mobile number wins. To make the last one win, I drop the empty-string guard and assign formatedFirstPhone on every mobile entry. Then I pass that same variable to the ActionItem, so the local is no longer needed. The work and home branches stay as they are and still use their own local formatedPhone.

I keep the name formatedFirstPhone, even though it is now misleading. Renaming it would mean checking every later use in the class, which still needs a look anyway. I update the comment so it says "last" instead. If a contact has no mobile entry, the variable keeps its starting value. A map that has both mobile and work keys still adds only the mobile row. A test should cover a contact with two mobile maps. It should check that formatedFirstPhone equals the second number, and that both rows are still added in list order.